The generated-style binding classes, including the one for activity_project_config, find their child views through our own `viewutil.ViewFinder` helper instead of the standard AndroidX view binding lookup. That keeps us tied to a bespoke utility, and some binding classes use its "required" variant while others use the "optional" one. Several public fields are also hard to read: one is literally called `id` and clashes with the resource-ID local inside `bind`. I want every binding to use the AndroidX lookup, and the public fields to have clear, descriptive names that callers can rely on.

Each binding's static `bind` method sets the int `id` to a resource ID in turn, casts the result of `ViewFinder.findRequiredView(rootView, id)` to the expected widget type, and breaks out of the `missingId` block when that result is null. `PrefItemBinding` and `ActionBarBinding` do the same thing but call `ViewFinder.findOptionalView`. Because the null check follows every lookup, the flow already treats the helper as returning null for an absent view. The exact semantics of the two `ViewFinder` variants still need a look before I drop the helper.

I want these classes on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that standard view binding code uses and it returns null when the child is absent. That fits the existing `if (x == null) break missingId;` pattern, so the control flow in each `bind` stays as it is. Only the import and the call change. Using one call everywhere also removes the required/optional split between files. I considered keeping `ViewFinder` as a thin wrapper, but that would keep a project-specific dependency alive for no benefit. The project probably needs the viewbinding artifact on the classpath, and that needs checking.

The second part is naming. In `ProjectConfigActivityBinding` the public fields mirror raw resource IDs, and the field `id` collides with the local int in `bind`, which is why the local view is held in `id_`. I am renaming the public fields to `checkIcon`, `container`, `idLabel`, `toggleButton` and `mainLabel`. I considered renaming the XML IDs instead, but that would spread into layouts and every `R.id` reference. Renaming only the Java fields leaves the `R.id.check`, `R.id.depsContainer`, `R.id.isSkipMainAsSub` and `R.id.main_entry` lookups untouched. I am keeping the private constructor's parameter names as they are and changing only the assignments, which keeps the edit small.

The same treatment applies to sibling bindings. In `PrefItemBinding`, `check` and `subTitle` become `checkbox` and `subtitle`. In `ActionBarBinding`, `tvTitle` and every `iv*` field except `ivMore` get descriptive names, and `actionContainer` gains a public field, since bind already requires that view. The comment there saying the binding exposes no field for `action_container` will no longer be accurate. The other bindings only need the lookup swap.

The rename breaks callers. Any activity, adapter or view holder that reads `binding.check`, `binding.depsContainer`, `binding.id`, `binding.isSkipMainAsSub`, `binding.mainEntry`, or the renamed `PrefItemBinding` and `ActionBarBinding` fields has to move to the new names. Those usages still need a look across the project. The compiler will flag any that are missed. Casts are unchanged, so a type mismatch between layout and binding behaves the same as before.

A test should inflate each affected layout and call `bind`. It should assert that each renamed field is non-null and is the view found under the matching resource ID, for example that `idLabel` is the TextView at `R.id.id` and `toggleButton` is the layout at `R.id.isSkipMainAsSub`. It should also bind a root that lacks one required ID, such as `R.id.check`, and confirm the existing missing-ID path is taken. That path should behave the same under the new lookup as it did before.